Companion classes throughout the app take a constructor marker whose type comes from a different ad-hoc package in each file: markers, jvminternal, runtime, hc, and one named f_2. Every one of these should use Kotlin's standard marker type, so that the code has one consistent and recognisable dependency.

Right now Part2State imports ConstructorMarker from the markers package. Its nested Companion has a constructor that takes that marker and ignores it. The static Companion field is built by casting null to that type and passing it to that overload. Other classes point the same role at their own copies: jvminternal.ConstructorMarker, runtime.ConstructorMarker, hc.ConstructorMarker, and an unclearly named hc.f_2. kotlin.jvm.internal is already imported elsewhere, for Intrinsics. So the clean fix is to point everything at kotlin.jvm.internal.DefaultConstructorMarker rather than pick one of the local copies.

In this file only the import, the cast and the parameter type need to change. The cast is kept, though the call would reach the marker overload without it, since that is the only one-argument constructor. Every other class that takes a marker has to move at the same time, along with any caller that casts null to an old type. After that, the old marker classes probably have no users left, but that still needs a check. A compile of the whole project is the real test. A small test could also check that Part2State.Companion is non-null and that Companion.initial-style factories still return the same state.